The result callback interface is named ResultCallback2. The "2" tells a reader nothing about what it does, and it suggests a first version that is still around. Give it a descriptive name everywhere it is used, without changing any behaviour, so the callback code reads clearly.

CollectionTranslateCallback implements ResultCallback2, keeps a ResultCallback2 as its downstream callback field, and takes one in its constructor. Many other classes follow the same pattern: the list, blog and order translation callbacks, ItemsBatchCallback, ProductListResultRunnable, the WeglotTranslator send methods and the ShopRepository save methods. The interface carries an onResult(boolean, ...) contract. The numeric suffix hides that contract, so I am renaming the type to ResultListener. I am not adding a new interface beside the old one, because two names for one contract would leave callers unsure which to use.

This is a pure type rename. The fields, constructor order and callback semantics stay the same. Some constructor parameters are still named resultCallback2. That is harmless, but it is worth tidying later. Every import and every implementor has to move in the same change, including files I haven't opened yet, or compilation breaks. I should grep for any leftover references. The test that matters is a clean build, plus the existing callback flows still reporting true in both outcomes as their docs say.